The story list test's helper for picking languages in the create dialog does not reliably tick the intended rows. It should click the language rows as the dialog actually lays them out, and fail with a clear message when a requested row isn't displayed.

Today chooseLanguages hands the rv_scene_languages RecyclerView to MakerScreens.clickRow for each requested row index, with View.NO_ID. It does this without first idling the main looper. Right after the dialog opens, the RecyclerView has probably not laid out its children yet. Also, I can't be sure how clickRow resolves the index; it might go through the adapter position rather than the visible children. Either way, the clicks may land on nothing or on the wrong row. If nothing gets ticked, the test fails later in a confusing way.

I'll idle the main looper first so layout happens. Then I'll look up the RecyclerView once and, for each row, take getChildAt(row) and performClick on it. This matches the helper's updated description: rows as the dialog lays them out. Before each click I'll assertNotNull with a message naming the missing row, so an index beyond the visible children fails clearly. The final tv_dialog_create click and the idle after it stay the same. New imports for RecyclerView and assertNotNull may be needed.